The rebalancing overview screen builds its projected-earnings subtitle and projected-commission header by calling an unclear helper, `w_2.P`, on the end date with "-". Nobody can tell from the code what part of the date is shown. The labels should keep showing the same text, but the code should read plainly with standard Kotlin string handling, as elsewhere in the codebase.

Right now `RebalancingStateObserver` takes `data.endDate`. If it is non-null, it passes it through `w_2.P(it, "-")` before formatting `label_projected_earnings_fmt` and `projected_commission_fmt`. A null end date reaches `getString` as a null argument. The helper's name says nothing, so a reader can't see which slice of the date ends up in the label. The same call pattern appears in `SwitchConfirmedFragment` with "/" and in `SwitchDetailsObserver` with "-". Those call sites are being moved to `substringBefore`, so I read `w_2.P` as "take the text before the first delimiter". For a date like "2030-..." that yields the year.

I'll replace both calls with `it.substringBefore("-")` and drop the `s40.w_2` import, since nothing else in this file should need it. I still need to confirm that. I'm keeping the `?.let` so the null end date still passes null. One edge case: a string without "-" comes back whole from `substringBefore`, and I should check the old helper did the same. A test should pin a hyphenated end date to its leading segment in both labels, plus the null case.